When the Jess instances of an ontology are added or removed, the reported totals ("Added N Instances." / "Removed N Instances.") are wrong. They count every property instead of only the instance properties actually processed. The messages should report the true number of instances handled.

In both loops over ogo.properties(), the counter i sits outside the if (iog.pInstance()) guard. There are no braces, so only the addJessInstance call (or jess.undefinstance in the removal path) is conditional. The increment runs on every iteration. As a result the printed totals count all properties, including ones that are not instances, and overstate what was added or removed.

I'm wrapping the call and the increment together in braces under the pInstance() check, in both the add and the remove methods. Restructuring the loop or filtering the iterator first would be more churn than the problem needs. Counting the instances the same way in both paths keeps the add and remove reports in step. An edge case is an object with properties but no instances: it should now report zero, not the property count. The else branch for objects with no properties is unaffected. A test should mix instance and non-instance properties and check that the printed count matches only the instances.